PushDetailActivity stops its loading indicator through a call that no longer fits the base activity's current naming. The two message-detail handlers, one for system messages and one for user push messages, must dismiss the loading dialog the way other activities now do. If they don't, the screen won't compile or the spinner may stay up.

Both handlers in PushDetailActivity work the same way. Once a message reply arrives they return early if the activity is finishing, then call hideLoading(). After that, if msg.what is 1 and msg.arg1 is 0, they cast msg.obj to UniSystemMessageInfo or UniUserPushMessageInfo and pass it to showMessageDetail. The loading call follows the old naming. Other activities extending BaseFragmentActivity, such as NBIoTLinkageMessageActivity, are moving to hideLoadingDialog(), while fragments are going to dismissLoading() or dismissProgressDialog(). So the activity side now probably exposes hideLoadingDialog, and this screen has to match it.

I'm only renaming the call. I'm leaving the isFinishing() guard where it is and keeping the dismiss before the success check, so the dialog still closes whether the reply succeeds or fails. I still need to check that BaseFragmentActivity really defines hideLoadingDialog and that nothing else in this class calls hideLoading. A test should confirm that the dialog is gone after both a successful reply and a failed one, for each message type.